On the personal center risk assessment screen, tapping the submit button before the questions have loaded can crash the app. If submitting the answers throws an error, the progress dialog closes and the user gets no outcome at all. Both cases should give the user clear feedback.

The click handler for R.id.login_layout builds the submission by looping over questionNos and pairing each number with its answer. It sizes subOption from riskList.size(). If the question data never arrived, questionNos is still null, and reading questionNos.length throws. The simplest guard is to check questionNos before building anything. When it is null, I show the "暂无数据" toast and break out of the case, so nothing is sent. I only guard questionNos because that is the array the loop dereferences directly. riskList probably gets filled together with it, but that still needs a look.

In the submit path, if an exception is thrown, the catch block only logs it with AppUtils.logThrowable, so parseSubmitResult never runs and the screen goes silent. I want the catch to call parseSubmitResult(null) so the existing result handling reports the failure. I still need to confirm that parseSubmitResult handles a null input without throwing. dismissProgressDialog stays after the try/catch and runs either way.

A test should check two things. Tapping submit with no questions loaded shows the toast and does not crash. A failed submit still goes through the result handling and closes the dialog.